Several names in the code say the opposite of what they do. The view model accessor getCurrentSelectedGroupIndex returns the selected HivesGroup, not an index, and it needs a comment to explain that. The hive number check called isHiveNumberValid returns true when a number is rejected. The queen-age variable is called currentYear. Rename these so the names match what they do and readers stop misreading the callers.

In this activity the selected-group LiveData is reached through getCurrentSelectedGroupIndex, both to attach groupListSelectionObserver and in onPrepareOptionsMenu. There it decides whether action_add_hive is visible: the value must be non-null and of type APIARY. The name suggests an int, but the LiveData holds a HivesGroup. It is easy to confuse with the separate currentSelectedGroupIndex field in ApiaryViewModel, which really is an int. I rename the accessor to getCurrentSelectedGroup instead of keeping the old name with a doc comment, because the comment only covers for the wrong name. With the new name the comment can go.

Nothing should change in behaviour. I update every caller: this activity, ApiaryFragment, and the view model itself in groupSelected and its refresh loop. In the same pass I rename the inverted isHiveNumberValid helpers in both hive dialogs to isHiveNumberInvalid and update the class comment that refers to the helper. I also rename the queen filter's currentYear to yearsAgo. A test only needs to show that add-hive visibility and number rejection still work as before.